Toast calls across the app pass a bare `0` as the duration argument to `ToastUtil.makeToast`. That reads as a magic number, and the intent is unclear. These call sites should state their short display duration explicitly, so readers and future edits don't have to guess what `0` means.

Right now the `toast(text)` helper in `EllatiaActivity` calls `ToastUtil.makeToast` with `0` as the third argument. The same pattern repeats in `BaseBindActivity`, `LoginActivity`, `SplashActivity`, `ContactUsActivity` and `EllatiaViewModel`. The value `0` matches `Toast.LENGTH_SHORT`, so behaviour is already a short toast. The issue is only readability: nothing at the call site says what `0` stands for.

I'll import `android.widget.Toast` in each file and pass `Toast.LENGTH_SHORT` instead of the literal. I'm keeping the existing `makeToast` signature and the default gravity and offset helpers rather than adding a wrapper overload. A wrapper would touch the base library and grow the change. Since the constant's value equals the old literal, no toast should change length or position. A test isn't really needed beyond confirming the build and that toasts still show briefly. It is probably worth grepping for any remaining `makeToast(..., 0, ...)` calls I haven't converted yet.